Several activities carry misspelled or misleading local and field names. In the message list adapter, the fillContent parameter is called jPushTable even though its type is AttrsModel. These names make the code harder to read and search. They should be renamed to match what they hold, with behaviour left unchanged.

In MessageActivity the adapter's fillContent takes an AttrsModel, yet its parameter is named jPushTable. That name suggests a different type. Anyone reading the getMsg and getGetTime calls could think the data comes from some JPush table rather than the model the adapter is typed on. I will rename the parameter to attrsModel. That is the narrowest fix: the type and its accessors stay as they are, and only the local name changes. I am not renaming the awkward getGetTime accessor, because that touches the model class and its other callers, which still need a look.

The behaviour must stay identical. The message text still comes from getMsg. An empty time still leaves txt_time unset. A non-empty time still goes through Long.valueOf and CaladerUtils.dateFormat, so a non-numeric value would still throw. The same cleanup covers isEidt, bunldle and postion in ValveDetailActivity, and unwarnread and mTabStatisnLlayout in MainActivity. This is a rename only, so a build plus the existing message-list behaviour is enough to confirm nothing else moved.